In the Stage model, the setters for image name, text color and background start/end colors all name their parameter "name", which misdescribes what each one takes. Each parameter should be named after the field it sets, so signatures read correctly in IDE hints and generated docs.

Right now setImageName, setTextColor, setBackgroundStartColor and setBackgroundEndColor in Stage each take a String called name and assign it to the matching field. That works, but it reads like a copy-paste leftover. In tooling, setTextColor(name) suggests it expects a name rather than a color. The fix is to name each parameter after its field (imageName, textColor, backgroundStartColor, backgroundEndColor) and assign with this.field = field. That is the usual JavaBean form, and the getters in the same class already follow it. A prefix like "value" would be shorter, but it would carry less meaning than the field name.

Java parameter names are not part of a method's signature. Callers, Realm's handling of this RealmObject and stored data are therefore unaffected, and no migration is needed. I am cleaning up the same setter pattern in FoodArea along with other unclear local names elsewhere. No new test is needed, though existing tests that round-trip each setter and getter should still pass.